The humanoid alarm countdown label shows raw milliseconds, such as "29000", instead of seconds, which confuses users. Separately, if the hold-to-talk button's touch is cancelled, for example by a parent view intercepting the gesture, the speak animation stays visible and talking never stops. The countdown should show whole seconds, and a cancelled touch should end talking exactly as releasing the button does.

The alarm countdown is a CountDown running 30000 ms with 1000 ms ticks. In onTick it formats humanoid_alarm with R.string.humanoid_17 using millisUntilFinished directly, so the label reads like "29000". I'll divide by 1000 before formatting so the label shows "29". Integer division truncates, so a tick arriving slightly under a whole second, say 28999, would show 28. That is acceptable for a whole-seconds display, though it is worth watching on a device. onFinish stays as it is. I'll also update the comment above the timer so it says whole seconds rather than milliseconds.

In the speak-button touch handler, only ACTION_UP hides the animation through changeSpeakAnimVisibility(View.GONE) and calls mPlayer.clickSpeakUp(). When the system sends ACTION_CANCEL instead, both are skipped, and the player probably keeps talking. I'll let ACTION_CANCEL fall through into the same branch as ACTION_UP instead of writing separate handling, because the cleanup should be identical. A test should check that the tick text is in seconds and that a cancel event hides the animation and calls clickSpeakUp.